The screens for chat and matchmaking read their session from the shared connection object, but nothing at app startup ever creates that session. As a result those screens have nothing to talk to, and the app cannot reach the real-time server. When the main activity starts, it should set up the session over the app's real-time link. Client messages should be sent in the protocol's format, server messages should be read back, and the link should connect once it is opened with a token.

In onCreate, MainActivity already fills parts of the shared connection: it builds connection.sounds from the platform services and the saved sound and vibration settings, then restores saved state and creates the ComposeView. connection.session is never assigned, yet the screens read it. Every chat or matchmaking path therefore probably hits an unset session. The fix is to build the session here, before state restore and before the UI is created, so the screens find it on first composition. I build one HttpClient over a plain okhttp3.OkHttpClient and share it between an ApiClient and the Repository. The ApiClient gets an empty SerializersModule and is used only to encode outgoing client messages with the protocol's serializer, ApiConfigCompanion.INSTANCE.serializer(). Server messages have no serializer, so I parse them with Json.Default.parseToJsonElement and hand the screens a JsonElement. The token factory wraps the token in ClientAuth(1, 0, 0, token). I need to check what those leading numbers mean before settling on them.

The Repository is wrapped in ClipboardSource because that is the type the session field expects, although the name is unclear. Building the session does not connect anything. The link only connects when it is opened with a token, so startup does no network work. Parsing invalid JSON from the server will throw, and I should check where that surfaces. A test should confirm that connection.session is set after onCreate, that an outgoing message is encoded with the client serializer, and that incoming text becomes the expected JSON element.